When a web column page (for example 党建园地) or a news web view fails to load, the error view with its refresh button flashes briefly and then disappears. The platform reports the page as finished right after the error, and what remains is a blank web view. The error view should stay visible until a later load succeeds, so users can see that something went wrong and retry.

In WebViewFragment, NewsWebViewActivity and NewsWebTopViewActivity, onReceivedError shows errorView and hides the web view. The platform then calls onPageFinished for the same failed URL. That callback sets the web view (and the container, in the activities) to VISIBLE and errorView to GONE, which undoes the error state. The fragment even has a comment admitting this. Doing nothing in onPageFinished is not enough, because that callback still has to clear the loading view and reveal the page on success. So I'll keep a per-client failure flag. onPageStarted resets it, onReceivedError sets it, and onPageFinished chooses the visibilities from it. Because onPageStarted resets the flag, a refresh or a new navigation clears a stale failure.

The same pattern appears in all three classes, and I'll apply it to each. The loading view is hidden either way. In this test class I'll add a test that drives the fragment's WebViewClient through Robolectric's shadow. It calls onPageStarted, onReceivedError and onPageFinished for an unreachable URL and asserts that web_view_error_ll is VISIBLE and the web view is GONE. It then calls start and finish for the last loaded URL and checks that the views flip back.